The username/password login screen binding still reaches straight into its view model's fields for the username, password, error text, busy, error and login-enabled state. The view model now exposes that state only through accessor methods, so the binding no longer lines up with it, and the screen's two-way text fields and button state stop working. The binding should read all of this state through the view model's public accessors, with behaviour unchanged: same observers, same null handling, same rebinding when a view model is replaced. The other screen bindings should follow the same rule.

In `UsernamePasswordBinding` the view model is reached in two kinds of places. The two-way listeners near the top, the ones that push edited text back, read `viewModel.username` and `viewModel.password` as fields, check for null, and then write the value. In `executeBindings` each dirty-flag block reads a field: `isNotError`, `isLoginEnabled`, `password`, `loginErrorText`, `isNotBusy` and `username`. It then hands the result to `updateLiveDataRegistration` with a fixed slot index from 0 to 7. The comment block that maps flags to sources also uses the field names.

The cause is the view model's shape. Its state is probably now a set of properties that are backed privately and reached only through getters: `getUsername()`, `getPassword()`, `getLoginErrorText()`, and `isNotError()`, `isLoginEnabled()`, `isNotBusy()` for the boolean-named ones. Direct field reads either fail to compile or reach members that are no longer public. The other bindings in the project hit the same wall, including the course list, the course group and the LMS URL screens. So the fix is to read through accessors everywhere.

I could make the fields public again on the view model, for example by exposing the backing fields. That would leave the bindings alone, but it undoes the encapsulation the view model now has and puts two ways of reaching the same state side by side. Switching the binding to the getters is mechanical and keeps the view model's public surface as the single contract. The `is`-prefixed names keep their form as method calls and do not gain a `get` prefix, so I need to match them exactly.

The shape of each block does not change. The null check on `viewModel` stays, and the local remains null when there is no view model. Each block then passes that local to `updateLiveDataRegistration` with the same index, so a replaced or absent view model still moves the observer off the old LiveData, as the existing comment says. One thing still needs a look: each getter must return the same LiveData instance on every call. If a getter built a new object each time, the registration would churn, and the two-way listener would write into a LiveData that nothing observes. `brandInfo` (flag 3) and `translations` (flag 5) are not read in any of the blocks I am touching, so they stay as they are here. I should still confirm how the view model exposes them.

Beyond the six reads in `executeBindings` and the two in the listeners, I need to update the flag-mapping comment. The entries for flags 0, 1, 2, 4, 6 and 7 should read as the getter calls, so the comment matches what the code observes. The same accessor switch goes through the sibling bindings. In the course group binding the group LiveData now carries a `CourseGroup` rather than a string, so the title has to come from `getName()` on the value, with a null guard.

A test should bind a view model and then change the username and password LiveData, and check that the fields update. Typing into the fields should write back into the same LiveData the getters return. Changing the busy, error and login-enabled values should toggle the views. Binding a null view model should clear the views without a crash. Swapping in a second view model should stop updates from the first.